The ad manager test covers only the "google" and "admob" vendors. A third vendor, "verve", also needs checking. With that vendor, inserting the same home banner twice should still leave exactly one ad view in the container, and pause and teardown should behave the same way. The account dictionary also carries an ad keyword, which the test should include so the verve path is exercised with a realistic configuration.

Right now insertsOneBannerAndRemovesIt loops over "google" and "admob". For each vendor it sets an account dictionary with a vendorID and account "1234", then inserts the same medium-rectangle "home" ad twice. It asserts one child view, casts that child to BaseAdView and checks the ad unit id "/1234/home". I want "verve" in the loop, and I'm adding an "adKeyword" of "news" to the dictionary. The verve path probably reads that keyword, and the other vendors should simply ignore it.

The verve view is a com.garrotor.advert.AdView, not a Google BaseAdView, so the cast and the ad-unit-id check would fail for it. Rather than split the test, I branch on the vendor. For verve I assert the child is an instance of that AdView class. For the others I keep the existing id check. The single-child and VISIBLE assertions stay shared, so double insertion is still pinned down for all three vendors. The pause and removal steps run unchanged for verve. I still need to confirm the manager builds a verve view under Robolectric without network access.